In the login filter's EMCLI custom-attribute handling, each attribute line is printed from a local variable named only `s`. That name hides that it holds the attribute's required flag ("1" or "0"). The local should be renamed so the loop reads clearly, with output left exactly as it is.

When custom audit attributes are enabled and not yet filled for an EMCLI request, the loop over `attribs` writes one line per attribute to `pw`. Each line holds the name, the display name and a required marker, separated by "#". The marker is computed from `aca.isCARequired()` as "1" or "0" and stored in a local called `s`. That name says nothing, so a reader has to look back to see what the third field of the printed line means.

I'm only renaming the local to `required`, which matches the field it feeds. I'm not inlining the ternary into the concatenation, because a named local reads more clearly than the expression would. The variable is used only inside this loop body, so nothing else needs to change. The duplicated `(AuditCustomAttribute)` cast is odd but harmless, and I'm leaving it alone. The printed format stays byte-for-byte identical, so any check would only need to confirm that the EMCLI output lines are unchanged.